The comments in the bar-layout code of the daily bar chart adapter name fields that don't exist. They talk about scale, barValue, highestTemp, tempMax and containerHeight, but the code reads maxTempRange, tempRange, highestMaxTemp, maxTemp and chartHeight from BarData. Anyone maintaining the chart sizing has to translate the wording back to the real names. The comments should describe the code using the identifiers it actually uses.

In applyBarLayout, the bar height is computed with integer arithmetic. The dp-to-px value of barMaxHeight is divided by chartScale.maxTempRange and then multiplied by chartScale.tempRange. The top margin uses the same divisor, multiplied by the absolute difference between highestMaxTemp and maxTemp. The container height is set straight from chartHeight. The comments explain all of this correctly, including the 360 / 30 = 12 px worked example and the point that a zero divisor throws into the catch, which logs it and leaves the previous sizes in place. The problem is that they use names unrelated to the fields. I'm only renaming the terms in the comments to match the BarData fields. The arithmetic, the order of division and multiplication, and the exception handling stay as they are. Fixing the divide-by-zero or the precision loss from integer division would be a behaviour change and doesn't belong in a documentation pass.

Related cleanups in the same spirit go elsewhere. Placeholder method names like a(...) get replaced with real lifecycle names such as onCreate and onCreateView. attach and detach wording becomes init and release. Stray letter comments next to the notify calls are removed. Since only comments change in this file, there is no behaviour for a test to pin down. A quick read-through to confirm every named field exists on BarData is the right check.